The shared helper class in package d.u is named `v`, and its methods and fields have cryptic names like `b`, `V` and `c_4`. Call sites across the player listeners and editor screens are therefore unreadable. Give the class and these members descriptive names so each call site shows what it does, with no change in behavior.

In this editor player listener, the STATE_READY branch sets `tv_current_pos` and `tv_total_time` by calling `d.u.v.b` on the player's current position and duration, each multiplied by `activity.playbackSpeed`. The call is fully qualified, so nothing in it says it formats a time. Nearly identical calls appear in the sticker, text sticker, filter, multi slow-motion and rotate listeners, and in EditorActivity. EditorActivity also uses `v.V` to blur a bitmap and `v.c_4` to hold a PreferenceStore. I am renaming the class to `AppUtils` and these members to `formatTime`, `blurBitmap` and `editorPreferences`. A local comment would only help one call site, while a rename fixes every caller.

Here I only swap the qualified name. The scaling arithmetic and the casts to long stay the same. Every import of `d.u.v` has to move too, including in files I haven't opened yet, so I'll search the project for remaining `v.` references before building. Any reflective or string-based lookup of the class name also needs checking. There is no behavior to pin down beyond the code compiling and the time labels reading exactly as they did before.